Several server replies are shown badly. A duel challenge, its refusal and its result appear only as a passing info line that is easy to miss, and accepting a duel does not target the opponent. The server's scrolling notice runs where it clashes with the icon bar. After a disconnect, the client should still return cleanly to login with the disconnect notice. Players should see and act on these events properly.

Today the duel handler sets me.cDuel from charById(id) when code is 1, but leaves charFocus and mobFocus alone, so the player still has to pick the opponent by hand. In all three cases, the challenge, the refusal (code 0) and the result, the text goes through info(), which is probably a short-lived line. I want these in a notice dialog through GameCanvas.StartDglThongBao with the same wording. On acceptance I also set charFocus to cDuel and clear mobFocus, so the first attack goes to the duel partner and not to a monster. The result branch already clears cDuel and charFocus, and that stays.

serverChat builds an InfoServer of type CHATSERVER with no position, so it probably draws at a default height over the icon bar. I pass 76 as the vertical position so it runs under the bar. The InfoServer constructor that takes the extra value needs checking. In onDisconnected, Session_ME.gI().close() is probably redundant on the disconnect path, and may clash with the session's own teardown. I drop it and keep endDlg, resetToLoginScr and the T.disconnect dialog. Tests should pin down focus on the opponent after a code-1 reply, the dialog texts for each code, and a return to login with that dialog after the server drops the connection.